The drawer's custom toolbar color code stores the user's chosen color in a local variable named `s`, and the hidden drawer uses `string`. The name says nothing about what it holds. Give it a descriptive name so the color logic reads clearly and matches across both drawers, with no change in behavior.

In `DrawerFragment`, when `app_drawer_tool_color_diy` is true, the code reads `app_drawer_tool_color` (default `#77BBEEFF`) into `s`. It parses that value with `Color.parseColor` twice, once for the `ColorDrawable` `cd` and once for the window's navigation bar. `HiddenDrawerFragment` does the same thing with a variable named `string`. Neither name tells a reader that the value is the toolbar color. I'll rename both to `toolColor` so the two fragments read alike.

This is a rename only. I'm deliberately not merging the two `parseColor` calls into one parsed int. The existing comment says the navigation bar is recolored only after the parse succeeds, and that on failure the catch clears the flag and leaves things unchanged. I don't want to touch the failure path in a cosmetic change. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed beyond confirming that both fragments still compile and that the drawer colors are unchanged.